The list adapters built on MySimpleNewAdapter override their per-item binding hook under different names, including bindViewHolder, convert, onBindViewHolder and onBindViewHolder5. Binding should go through one consistent hook name so that every adapter, ForeignInvestmentAdapter included, overrides the same method and compiles against the shared base.

ForeignInvestmentAdapter binds each ComAbroadInvestmentItem in an override called bindViewHolder. It sets the name text from com_name, the type text from com_round and the date text from money. The base adapter's per-item hook is being unified under a single name, convertItem, across all subclasses. Some adapters also rename their creation hook from createViewHolder to createItemViewHolder. Once the base no longer declares bindViewHolder, this override stops compiling, or it stops being called. The most likely reason for a distinct name is to avoid clashing with RecyclerView.Adapter's own bindViewHolder and onBindViewHolder.

So here I only rename the override to convertItem and keep the same holder, item and position parameters and the same body. Nothing else in this file changes. The other adapters and the anonymous subclasses need the same rename. The base class definition still needs a look to confirm the exact signature. A check should pin down that each row still shows com_name, com_round and money in those fields after binding.